ComponentTree's factory and root-swapping methods have opaque names: A01 and A02 for creating a tree builder, and A0O and A0N for replacing the root. That makes call sites hard to read and review. These should be renamed to descriptive names such as create, setRootAsync and setRoot, and every caller, including this fragment, should be updated to match.

In this fragment, a tree builder is made with ComponentTree.A01, taking the context and the component builder. Later, once checkArgs has confirmed that the required props are set, the built MinutiaeVerbSelectorComponent is swapped into the existing tree through componentTree.A0O. Elsewhere, A02 takes a built component instead of a builder. Since both factory variants become create, they probably remain overloads distinguished by argument type. That needs a look so each call still resolves to the same overload. A0O becomes setRootAsync and A0N becomes setRoot. Behaviour should not change.

A rename gives readable names without wrapper methods that would have to be kept in sync. Every caller has to move at the same time, including the other fragments, binders and plugins. Some of those live in files I am not touching directly, so I need to check that none are missed. No behavioural test is needed. Compiling all call sites is the real check, along with confirming that the async and sync root-setting paths are still used where they were before.